The room edit form and its neighbouring screens are hard to follow because several shared fields have names that say nothing true about what they hold. The two integers that carry a room's monthly and daily price are called as if they were focus positions. The shared layout fields are named "overlay", "content" and "current view" when they are the scroll content group, the bordered notes box and the header separator strip. The edited-room index lives in something called a print counter. I want these named for what they actually are, with no change to how any screen looks or behaves.

The form's two static integers `focusIndex` and `pendingIndex` have nothing to do with focus. When the edit action fires, `ClickHandler` loads the stored monthly and daily prices into them, then formats them into `monthlyPriceInput` and `dailyPriceInput`. Its own comment says `saveRoom` checks the limit against these fields rather than the text. Anyone reading `RoomForm3` on its own would reasonably guess they track focus, especially since `FocusTouchListener` indices are set right nearby. The shared `AppUtils` fields have the same problem. `overlayLayout` is the plain `FrameLayout` inside `scrollContainer` that every label and underline, and every input except `notesInput`, is added to. `contentLayout` is the frame that carries `notesBorder` around `notesInput`. `currentView` is the gray separator under the header.

Outside this form the same pattern shows up. `ReceiptData.printCount` holds the index of the room being edited, and `saveRoom` relies on it not being -1. `footerText` holds that room's code. `frameContainer` is whichever screen currently sits in `bodyLayout`. `RoomForm` has `counter`, `overlayFrame`, `placeholderBitmap` and `message` with similarly unhelpful names. `ActionClickListener` sizes a title bar with `buttonHeight` and keeps the label in `messageView`. I mean to rename all of these together so the names match the code that already uses them.

The code itself suggests a lighter option: it already leans on comments such as "printCount is set to the edited index here" to explain what a field really means. I prefer renaming. Those comments exist only because the names are wrong, and every new reader has to find them. Another option is turning the prices into locals, but `ClickHandler` writes them from outside the form and `saveRoom` reads them, so that would change data flow. This task is meant to leave behaviour alone. I keep every field static and public, in the same place, with the same type and initial value, and I only update the comments that mention the old names, such as the one about cursorY being measured inside the scroll group. I'm also renaming `FormHelper.logFormError` to `showFormError`, which probably matches what it does with the container it is given. I still need to look at its body to confirm. The catch-block comment about failures being logged and not rethrown stays as it is.

The main risk is the shared statics. `RoomForm` and `RoomForm3` both assign `AppUtils.groupLayout` and `AppUtils.stripView` during their builds. Each form uses the value right away, so a missed reference leaves a mix of old and new names rather than broken sharing. Java will refuse to compile any leftover use of an old name, and that is the check I want. I should still search for reflective or string-based access to these fields, and for any other screen that touches them. Several of those files are outside this form.

Everything else in the build should come out identical: the scaleToScreen offsets, the `FocusTouchListener` indices 4 through 8, the `AmountTextWatcher` wiring, the length filters, and the `created` flag being set even when `createForm` throws partway through. Only identifiers change.

A test should open a stored room for editing and check three things. The price fields must hold that room's monthly and daily values. The two inputs must show them formatted with `thousandsFormat`. The edited index must be set, so saving updates the room instead of adding one. A second case should add a new room and confirm the index stays -1.